The face-thin filter group's pixel readback method declares three GL10 locals (gl, glCopy1, glCopy2) that are set to null and never used. It also imports GL10 only for them. This dead code clutters the method and causes unused-variable and unused-import warnings. The class should compile cleanly without it.

In WLGPUFaceThinGroupFilter the readback path allocates a direct ByteBuffer sized from getOutputWidth() times getOutputHeight() times 4. It sets native byte order, calls GLES20.glReadPixels into that buffer, and copies the result into an int array. In the middle, three GL10 references are declared as null and never read. All real GL work goes through the static GLES20 API, so these locals do nothing. The javax.microedition.khronos.opengles.GL10 import exists only to support them. I'll delete the three declarations and the import together, since leaving either one would just move the warning somewhere else.

The remaining behaviour is identical: glReadPixels still reads with wight and height, and the buffer size is still based on the output dimensions. That mismatch is worth a separate look, but it is out of scope here. This is part of a broader warning cleanup that also drops a redundant getRoot() cast and an inlineable local elsewhere. No new test is needed beyond confirming the project builds and the existing face-thin output stays the same.